Arcade machines always charge their fixed built-in token price, and the tokens players spend simply vanish. Owners of placed machines should be able to set the price players pay, and the tokens spent on that machine should go to the owner. Every machine, including the plinko drop, should behave this way.

Right now the plinko drop handler charges a flat 1 × payload.count() play items. It skips the charge for players whose abilities flag is set (the `free` case). Otherwise it fails with NO_FUNDS when takeItems can't collect the amount, and it stamps LAST_DROP only once payment has gone through. Nothing ties that cost to the machine at `pos`. I want one shared helper, used by every machine, that turns the base cost into the owner's price for that position. A second shared helper records the income. Putting this logic into each handler by hand would let the machines drift apart. The other handlers (claw, wheel, pinball, stacker, hoop, dance, whack, garden, race) get the same two calls.

Order matters. I price the play first, charge that amount, and credit only after the charge succeeds, so a failed payment credits nothing. Free players are credited 0 so creative play doesn't mint tokens for owners. Where a handler records TOKENS_SPENT, it should record the real cost, not the base. Tests should pin down a few cases. A machine with no owner keeps the old price. A custom price scales with count. NO_FUNDS leaves the owner's balance unchanged. Free drops credit nothing.